Report column preferences only cover fields 1 through 29, because that count is hardcoded in SelectReport. Any field numbered above 29 is skipped when request column prefs are cleared and when the column list is built. Columns should follow the real field count.

Two loops in SelectReport run c from 1 through 29 inclusive. The first is in clearRequestColumnPrefs, which removes the "ml-" and "mw-" keys from req.mCurrent. The second walks MainMenu.mFieldTable to build a StringBuffer for the report's field structure. The literal 29 is the hidden limit. When the field table holds more entries, their stale prefs are never cleared and their columns never appear. I'll tie both bounds to MainMenu.NUM_FIELDS. I assume that constant exists or is being added in MainMenu with this meaning, and I still need to check it matches the highest key in mFieldTable. Keeping one shared constant stops the two loops from drifting apart again, and it is less work than iterating mFieldTable's keys directly.

Both loops still start at 1 and stop at the limit inclusive. The null check on mFieldTable.get keeps gaps in the numbering harmless. Other places in the project may still hardcode 29 and need a look. A test should set prefs for a field above 29 and confirm that clearRequestColumnPrefs removes them. It should also confirm that the built field list includes that field.